In the phone-login flow, the first branch that stores the OA user name and password reads the user id into a local it never uses. The second branch also passes an id held under the vague name `params`. Drop the dead read and name the id clearly, with no change in behaviour.

Inside LoginWithPhoneActivity's login callback, the branch that saves `oa_userName` and `oa_pwd` also reads `data.getData().getId()` into a local called `params`. Nothing uses it afterwards. The branch that saves `oa_loginName` and `oa_pwd` reads the same id under the same name and passes it to `OaBrowserActivity.start` along with the login name and password. The unused read in the first branch is just clutter. The name `params` hides the fact that the value is a user id, which makes the call to start the browser harder to read.

I'll remove the dead local from the first branch and rename the second one to `userId`. I'm keeping a named local rather than inlining the getter, so the call stays readable. The else branch, which passes empty strings and -1, stays as it is. What gets stored and what gets passed to `OaBrowserActivity.start` should not change. That means a test only has to check that the same id still reaches the browser activity. The same kind of unused-local cleanup is going on in other activities too.